The normal (non-web) scan-to-pay fragment, ScanResultForNormalPayFragment, no longer builds against the project's current shared pieces. It still references a system-bar helper import that does not resolve, calls the app manager, the base fragment's view-model hook and the system-bar helper in ways they no longer support, and builds request maps whose value type rejects nullable entries. The screen should compile and behave as before: same payment requests, same clearing of every activity except MainActivity after a result, and the same white bars with 0.2 alpha and keyboard handling. Sibling payment screens are being brought in line the same way.

Today this fragment imports ImmersionBar from a package named `unnamed`, which is unclear and no longer matches the system-bar library the rest of the project uses (the web pay fragment is moving to com.gyf.immersionbar as well). It also calls AppManager.getAppManager(), overrides initViewModelClass(), and ends its bar setup by assigning barParams.barAlpha and calling apply(). I need to check each of these against the current base classes, but the sibling fragments are all switching to AppManager.appManager, so the app manager is probably now a Kotlin object or companion property. The base fragment probably now declares getViewModelClass() instead.

For the bar setup I keep the existing sequence: navigation bar color white, barParams.keyboardEnable set to true, and an alpha of 0.2. I set the alpha through barAlpha(0.2f) rather than the raw barParams field, and I finish with init(). That is the call the web pay fragment's bar setup also ends with, and it is what actually applies the configuration with this library. Keeping the keyboardEnable assignment on barParams is fine, because that field is still written directly in this block.

Both request maps, the hashMapOf in the tv_pay click handler and the mutableMapOf in continuePayment, become maps of String to Any?. The deviceID from IMetis.getInstance() is probably a platform or nullable type now. The view-model methods in this area are also being retyped, so I should confirm which map type they accept. The keys and values put into the maps stay exactly as they are: amount, symbol and deviceID in the click path, and amount and deviceID in continuePayment. The success path still closes the loading dialog, clears every activity except MainActivity, and sets the remark from merchantName. The error path still clears the same activities and passes the error code to the result page instead of the transaction JSON.

The main check is that the fragment compiles against the updated base fragment and AppManager. Beyond that, a test or manual pass should confirm three things. The pay flow still leaves only MainActivity under the result page. The bars are still white with dark handling, and the layout still adjusts when the soft keyboard opens. A null deviceID does not break map construction.